Several Kotlin files import framework classes under unclear aliases such as `h_2`, `AlertDialog2`, `CompatDialog` and `PopupDialog`. This makes dialog code hard to read and search. These imports should use the real class names so that a reader knows at once which type is in play.

In `ExportDialogClickListener`, `androidx.appcompat.app.AlertDialog` is imported as `h_2`. That alias appears in the private constructor's `dialog` parameter and in both public constructors. The two public constructors differ only in argument order, which selects `mode` 1 or 0. With the opaque name, neither signature says it takes an AlertDialog. I can drop the alias and use `AlertDialog` directly. Nothing else in this file seems to need the alias, and the behaviour does not change because the alias always pointed to the same type.

The same cleanup touches other files. `ModelActivity` gets `AlertDialog2` replaced. `ChatFragment` has several aliases for one class: `CompatDialog`/`PopupDialog` for AlertDialog and `DialogBuilder`/`CompatDialogBuilder` for its Builder, which become `AlertDialog.Builder`. It also has `ColorResources` and `MessageHandler`. Each use site there needs updating. I should also check for real name clashes, such as another `Handler` type already imported. Compilation is the main test, and there is no behaviour to pin down.